PushRoutingTest covers pushes handed to UAirship directly, but nothing checks the real entry point: a Firebase message arriving through the FCM wrapper. If that bridge stops passing messages on, remote-data refreshes silently never fire. Add a test showing that a Firebase message with the remote-data update key reaches the Airship push listeners and triggers exactly one refresh.

Today PushRoutingTest takes UAirship from UAirship.h() after initialising it, wires a RemoteDataDispatcher through a PushReceivedListener, and calls deliverPush on the push manager with a PushMessage built from extras. That tests the listener and dispatcher, but it skips the path a real message follows. Production pushes arrive as Firebase RemoteMessages and are handed over by AirshipFcmWrapper. I want a test that enters at that point, so a broken conversion or dispatch inside the wrapper shows up.

The new test sets things up the same way: it initialises UAirship with the Robolectric application and default AirshipConfigOptions, collects refreshes in a list, and registers the listener. Then it builds a RemoteMessage with RemoteMessage.Builder, sets the remote-data update key to "true", and passes it to AirshipFcmWrapper.processMessageSync. I use the synchronous call so the assertion doesn't race a background worker. The test checks only that exactly one refresh happens. The value passed with the refresh depends on how the wrapper delivers the push, and the existing test already covers it. I need to import the wrapper and RemoteMessage. The Firebase messaging classes probably have to be on the test classpath; I still need to check that.